The shared filter state used by the movements screens is missing pieces they need. The establishment filter screen cannot apply the establishment it picked and tell the other screens which filters now apply. Screens that load pages, and the code that routes fragment results, cannot read the applied filters. There is also no "clear all" that empties every filter at once. Please add these to the shared filter state, so the establishment filter, the result routing and a reset-all action behave the same on every screen.

Today FilterViewModel keeps selectedEstablishment, the establishments list and an activeFilters map keyed by FilterType names. Incoming filters are merged into that map with a keep-if-present rule: an incoming filter is stored only when its key is still empty. Nothing publishes an applied establishment choice, and nothing clears the filters. The callers elsewhere probably expect buildFilter, an events stream, selectedFilter/filtersData and resetAllFilters on this class. The CyveRioViewModel section logic (search, clearFilter, applyFilter) also seems to rely on them. I need to check those callers.

For buildFilter I store the chosen establishment as the shared selectedEstablishment. I then publish a one-shot LiveDataEvent carrying FilterEvent.SetFilters with the establishment filter placed in AppliedFilters (cyveRio). A one-shot event avoids replaying the apply after a configuration change. For reading, selectedFilter and filtersData both return activeFilters itself rather than a copy, because screens pass it straight to their loads. The downside is that callers can mutate it.

For resetAllFilters I clear values but keep every key, so titles and the establishment list survive for the UI. I iterate over a snapshot of the keys, because I reassign entries inside the loop. Date, month-date and amount filters are copied with null bounds. Movement types are data I mutate in place by unsetting isSelected on each item. The establishment entry is rebuilt with the same title and establishmentItem and, probably, a null selection, and selectedEstablishment is nulled too. Anything else is left alone.

A test should pin these down. After a reset, the key count is unchanged, the bounds are null, no movement type is selected and selectedEstablishment is null. buildFilter should set the selection and emit SetFilters holding the given filter.